On the invoice list, tapping the edit (expand) icon on a row does not open that row's invoice the way tapping the card or the status text does. It should open the same invoice details for that row, so every tappable part of a card behaves the same way.

Right now the adapter wires `editIcon` to a `ShortcutEditClickListener(holder, 1)` from the common shortcut-editing module. That listener has nothing to do with this adapter's rows. It gets a hard-coded `1` rather than the row's position, and it does not go through `itemClickListener`, which is how the card container and the status text tell the fragment which invoice to open. So the icon's behaviour is separate from every other tap target on the card.

The fix is to give the edit icon the same handling as `itemContainer`, calling `itemClickListener?.invoke(position)`. I won't try to adapt the shortcut listener. The position is captured at bind time, as the existing comment says, so the icon reports the index from the last bind, just like the other views. I'll update that comment to list the edit icon too, and drop the now-unused import. The fragment test should click `img_expand` on a specific row. It should then check that the started activity's `ARGUMENTS` bundle carries that row's `HomePageBean`, for example by its `sellerName`.